In IsdInterfaceTests, when the journal-key or response-message assertion fails, the test ends without stopping the ISD interface. That can leave the connection running and disturb later tests. The interface should be stopped whether those checks pass or fail.

Right now the test compares FINAL_JOUR_KEY against the trimmed JOUR_KEY from returnHash and checks that RESP_MESS equals "T44556APPROVED". After those checks it runs a separate try block that stops the interface. It catches ISDException there and only prints the stack trace. If either assertTrue fails, the AssertionFailedError leaves the method before that stop block runs, so the interface is probably left running for whatever comes next.

I'll wrap the two assertions in a try and move the existing stop block, with its own ISDException catch, into a finally. That way an assertion failure still propagates and the stop still runs. I'm keeping the inner catch that only prints. If the stop threw out of the finally, it would hide the real assertion failure, and a failed stop shouldn't decide the result anyway. The earlier branches that call fail() also return before cleanup and probably need the same look. A useful check is to force an assertion to fail and confirm the stop still happens.